The Next button on the third-party premium result screens (Gsp184Next and its siblings) opens TPVehicleInfo. These screens should hand off to the vehicle-info screen in the gsa package instead, so the GSA premium flow continues in its own screen. The same extras should be forwarded as before.

Today Gsp184Next reads the breakdown from its intent extras and displays it. Its Next listener then builds an Intent for TPVehicleInfo and puts YOM, CC, NOP and the other received values on it. The class Javadoc also names TPVehicleInfo as the destination. I only want to change where this screen hands off. Gsvia lives in in.drarono.motorinsurancecalculaterpro.gsa, so this file needs an import for it. The Intent target changes from TPVehicleInfo.class to Gsvia.class, and the Javadoc is updated to say Gsvia. The putExtra calls and their key names stay as they are. I'm not building a shared helper because every sibling builds its own Intent with different extras.

The same swap has to happen in the sibling screens: Gsp178Next through Gsp191Next. Some comments also mention TPVehicleInfo, and those need updating too. Gsvia probably reads the same keys TPVehicleInfo did, but I still need to check, because a mismatched key arrives as null. I should also confirm Gsvia is declared in the manifest. A test should click Next and assert that the started intent's component is Gsvia and that the extras are unchanged.